In the business card submit presenter, the network calls for submitting a card and uploading a file are chained through single-letter methods and arguments whose meaning is unclear. The same unreadable chain appears in many other presenters. Each request should plainly run its network work off the main thread, deliver results and errors on the main thread, and stay easy to read and maintain.

Right now submitBusinessCard and uploadFile each call the api service and then chain .a(a.a.a.b.a_2.a()), .b(a.a.h.a_2.a()), .c(a.a.h.a_2.a()) and finally .b(new HttpErrorObserver(...)). The names are unclear, but the shape fits the usual RxJava pattern: pick a main-thread scheduler for results, an io scheduler for subscribing and for unsubscribing, then subscribe the observer. I'm writing that pattern with the standard operators observeOn, subscribeOn, unsubscribeOn and subscribe. I'm using fully qualified AndroidSchedulers and Schedulers names so the import blocks in these files stay as they are. I'm keeping the call order, so observeOn still comes first. Because subscribeOn's position doesn't matter, the request still runs on io and onNext is delivered on the main thread.

The HttpErrorObserver bodies, the casts to ResultBean<String> and handleResult stay the same. The identical chain in the image edit, marketing, customer list, agent, customer search, account, statistics, upload, agent product detail, product, ranking and mine presenters needs the same rewrite so the code stays consistent. The io.reactivex and RxAndroid dependencies probably need a look to confirm they are on the classpath. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that onNext reaches handleResult and that errors still reach the HttpErrorObserver.